In CustomPayActivity, the flag that decides whether payment is allowed is called `isShop`. That name reads as "is this a shop?", but the flag really means the shop is open. When it is false, the user sees the "商家已经打烊" toast and the order is not submitted. Rename the field and the `start` parameter so the name says what it means. Behaviour and the intent extra key should stay as they are.

Right now the activity keeps a boolean `isShop`. It is read in onCreate from the "isShop" extra, defaulting to true, and checked in the submit path. When it is false, submission stops with the "商家已经打烊" toast. The static `start` helper takes a parameter of the same name and puts it into the same extra. The name hides what the flag means, so it is easy to pass the wrong value. I'm renaming the field and the `start` parameter to `isShopOpen`. That makes the guard `!isShopOpen` read naturally.

I'm deliberately leaving the extra key as "isShop". The doc comment says the keys must match between onCreate and `start`. Other code may also build this intent directly with that key, which I still need to check. Renaming the key would silently fall back to the default of true for any such caller. Callers of `start` pass the value by position, so they don't need to change. I should still check whether they pass "shop is open" rather than something else. A test should confirm that `start(..., false)` produces the closed-shop toast and blocks submission, and that a missing extra still allows payment.